Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given exact text. The copies are identical and drift-prone. The tests should share a single implementation from the common test utility, so that fixing or changing the lookup happens in one place.

Right now SalaryListTest, and the other test classes I'm touching, each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the argument, recurses depth-first through ViewGroup children, and returns null if nothing matches. Each copy is byte-for-byte the same. AppRun already serves as the shared helper for these tests, since it provides visibleTexts, so the helper belongs there as a public static withText. I'll move it rather than put it in JobTest, because a static import reads the same as the old private calls, so every call site stays unchanged.

Once the local copy is gone, the imports of ViewGroup and TextView become dead in SalaryListTest, and View too in files that only used it inside the helper. SalaryListTest still uses View elsewhere, so that import stays. Behaviour must stay identical: exact text match, first match in depth-first order, null when absent. The existing tests compiling and passing against the shared version pins that down.